ViewCallbacks types its two callback fields and its constructor parameters as the cryptic jn.a_2. That hides what they are, a no-argument Kotlin function, and makes the class hard to read and to wire up. They should use the standard Kotlin function type, consistent with the rest of the codebase.

ViewCallbacks is a Glide RequestListener that holds two callbacks, onPrimary and onSecondary, plus a View. Both callbacks are declared as jn.a_2, an unclear name that says nothing about their shape. The places that invoke this type call it with no arguments, so it behaves as Kotlin's Function0. The same type is being replaced across the project. Click listeners, debug menu items, serializer providers and action runnables are all moving to kotlin.jvm.functions.Function0, and helpers like ie.f_2 are being replaced by Intrinsics. ViewCallbacks has to follow, or callers that now pass Function0 instances will no longer fit its constructor.

The change is limited to the field declarations and the constructor signature. Assignment and behaviour stay the same, and the class keeps raw types like the rest of the codebase rather than taking on generics. I still need to check the listener methods further down, in case they cast to or reference jn.a_2 when invoking the callbacks. A check should confirm the project compiles and that both callbacks still fire on the Glide success and failure paths.